Every search screen repeats the same start and finish handling for its request: show the progress indicator, hide it again, and stop the list's refresh and load-more. Copy-pasted this way, the screens can drift apart. The material search screen should rely on one shared behaviour for this and keep only what it does with the results.

Right now the material search's `search` method builds an anonymous `SearchObserver` that overrides `onStart` to call `setProgressVisible(true)`. It also overrides `onFinish` to hide the progress and call `finishRefresh` and `finishRefreshLoadMore` on `refreshLayout`. The point, customer, equipment, park and communication screens carry near-identical copies, varying only in whether they show progress and whether they have a refresh layout. `SearchObserver`'s own `onStart` and `onFinish` do nothing.

So I give `SearchObserver` a constructor that takes a progress flag and a nullable `MaterialRefreshLayout`, and let its base `onStart` and `onFinish` act on them. I keep the one-argument constructor for the do-nothing case. Here I pass `true` and `refreshLayout`, and the subclass keeps only `onSuccess`. Screens without a refresh layout pass null. This works better than a helper method in each activity, because the behaviour stays in one place. A test should check that a material search shows the progress at start, and that at finish it hides the progress and stops both the refresh and the load-more.